Several comments in the sync task file, and in other files across the app, still carry working-note tags such as "Added by s9g" and "GUESS:". They say nothing about the code, make readers doubt descriptions that are meant to be authoritative, and clutter the docs. The comments should describe only what the code does, in plain statements, with no change to behaviour.

In this file, the banner above the task's private helpers opens with "Added by s9g:". The KDoc on ConfigProvider.getState and on syncTaskWishlistShown starts with "GUESS:". The helpers themselves are fine as they are. getState returns observeWishlistItems(). syncTaskWishlistShown maps the tab bar configuration to whether HomeSubmodule.WISHLIST is in enabledFeatures. The runner accessors map scope to source and dispatcher to preferences. Only the wording around them is noise. I will drop the prefixes and keep each sentence's description. I will not reword the content or rename the odd accessor names, because that would turn a comment cleanup into a behaviour or API discussion.

The same tags appear elsewhere, and leaving some of them would make the sweep pointless. That covers CoroutineTaskRunner.start's KDoc, the IThingsApp onCreate comment and StartCallbacks doc, ListViewModel's section notes, the HomeViewModel section banners, and the "Added in session 9 (s9h)" trailers in SummaryPanelKt. Where removing a prefix leaves an awkward line, I rewrap the comment so it still reads as a sentence. Nothing executable changes, so no test needs to change. The build should still compile, and a search for the remaining tags will check that the sweep is complete.